The Java implementation of the track-variable DAO does not build against its Kotlin interface. The three insert methods (`insertTrackVariables`, `insertTrackVariableInstances` and `insertTrackVariableInstance`) declare their continuation and result with a Kotlin type named `m_2`, and their result value is `m_2.a`. That type does not match what the suspend interface expects. `CoroutinesRoom` is also used without being imported. These methods should compile and correctly override the suspend functions, completing with Kotlin's ordinary unit result. Their transactional insert and update behaviour must not change, because the track-variable inserts depend on this class.

Each of the three insert methods already has the right structure. It calls `CoroutinesRoom.execute` with the database, `true` for a transaction, and a Callable. That Callable begins a transaction, runs the adapter (`variableInsertAdapter.insert(list)`, `instanceInsertAdapter.insert(list)` or `instanceUpdateAdapter.handle(instance)`), marks the transaction successful, returns a value, and ends the transaction in a finally block. The problem is the types. The Continuation parameter is typed `Continuation<? super m_2>`, the Callable is a `Callable<m_2>`, and the returned value is `m_2.a`. `kotlin.m_2` is an unclear name, and it probably does not resolve to anything real. `CoroutinesRoom` is referenced but never imported, so the file fails to compile on that alone.

The Kotlin `TrackVariableDao` interface declares all of these as suspend functions with no return value. Seen from Java, each one takes a `Continuation<? super Unit>` and returns `Object`. For the Java methods to override those signatures, the continuation must be typed with `kotlin.Unit`. The natural completion value for a Unit-returning suspend call is `Unit.INSTANCE`, so I'll swap the import from `kotlin.m_2` to `kotlin.Unit`, retype the Callables as `Callable<Unit>`, and return `Unit.INSTANCE`. I'll also add `import androidx.room.CoroutinesRoom`.

I could instead declare the Callables with `Void` and return null, or loosen the generics. I'm not doing that. The interface's signature dictates `Unit` for the continuation, and keeping the Callable's type equal to the continuation's type keeps the generic relationship between `CoroutinesRoom.execute` and its continuation consistent. Rewriting these methods in Kotlin would also work, but it is a larger change than this fix needs. The sibling `SessionDownloadDaoImpl` is Kotlin, yet this class stays Java for now. Other Java DAO implementations, such as whatever implements `SessionDao`, probably carry the same odd type and still need a look.

The transaction semantics must stay exactly as they are: `setTransactionSuccessful` runs only after the adapter call returns without throwing, and `endTransaction` runs in finally on both paths. The existing comments describe this ordering with short names (`q()`, `h(list)`, `l()`) that are unclear. I'll leave them untouched in this pass rather than guess at them. The doc comment on `insertTrackVariableInstance` says it updates the row matched by objectId, and that an instance whose objectId has no stored row is not written at all. Fixing the types must not turn that into an insert. An empty list passed to the list inserts should still complete with Unit and commit an empty transaction.

A test should run against an in-memory Room database in the style of the Robolectric round-trip tests, using `runBlocking`. It should insert track variables and instances through the suspend methods and read them back with `findTrackVariable` and `findTrackVariableInstance`. It should also call `insertTrackVariableInstance` with changed fields on an existing objectId and check that the row is updated, then call it with an unknown objectId and check that lookup still returns null. Finally, it should make the adapter throw and confirm that nothing is committed, which pins down the finally-based transaction handling.